The composable lambdas in the filter and review UI, including GallerySheetContent, implement an unclearly named two-argument interface through a method named Y. That keeps them from being used as ordinary Kotlin two-argument functions wherever composable content is expected, which they should be.

GallerySheetContent extends kotlin.jvm.internal.Lambda and implements cb.e_2, whose single method Y takes the composer and the changed flags. The body casts the first argument to Composer and the second to Number, then checks whether the flags masked by 0xb equal 2 and C() holds before skipping. Because the declared type is cb.e_2 and not kotlin.jvm.functions.Function2, any caller that expects a standard two-argument function probably cannot take these objects directly. The fix is to implement Function2 and rename Y to invoke, with the body unchanged. An adapter or wrapper would just add another layer.

The same swap has to happen in every sibling lambda: EmptyComposable, ComposableSwitch, GalleryScreenContent, CloseButtonLambda, PreviewLambda, both toggle contents and WeightedComposable. Each one except GalleryScreenContent also needs the Function2 import. Callers that still call Y, and whatever still references cb.e_2, need a look. A test should invoke the lambda through Function2 and check that the skip path still depends only on the masked flags and C().